EncryptingDataSource builds its ciphers through an opaque, numerically switched dispatch callback, `SwitchedCallback(22, key)`. Nobody can tell from reading the class what it creates or in which mode. The cipher construction should be explicit and readable: an AES-CTR cipher in encrypt mode, positioned at a given offset.

Right now `cipherFactory` is `SwitchedCallback(22, key)`, an alias for `app.dispatch.DispatchFunction`. It probably routes on the magic number 22 to some cipher-building code elsewhere. The class holds an `AesCtrCipher?`. From this file alone the mode, the argument shape and the return type are all hidden behind that integer. That is fragile. Renumbering the dispatch table could silently change behaviour, and a reader cannot check that the source really encrypts.

I'll replace it with a plain lambda taking a `Long` position that returns `AesCtrCipher(CipherMode.ENCRYPT, key, position)`. I'll import `CipherMode` and drop the dispatch alias. I still need to check that the call sites in `open` pass the stream position the same way the dispatched function did, and that `AesCtrCipher`'s constructor has that parameter order. A test should encrypt from a nonzero start offset and compare against a cipher run from zero, so that the output is the same at matching positions.